When a table report element is saved as a template and read back, its freehand layout and its column matching are lost. Both should come through a write-and-read round trip unchanged, so that saved templates keep the layout the user built.

Today TemplateFormatter writes a table's style, layout, padding, widths, flags, table data and data view attributes, and then the table's own data. The freehand layout and the column matching are never written, so a reloaded sheet has neither. I will have the formatter write each of them through its own writeXML when it is non-null, right after the data view attributes. That mirrors how the data view attributes are already handled. The reader side still needs a look to confirm it picks up these tags.

The freehand layout is keyed by region data paths, and it takes only row paths. The TableDataPath(level, type) constructor currently yields a path that is probably not a row path, so regions built from it may not match on reload. I will make that constructor produce a row path at index 0. The no-argument constructor then has to call the four-argument form directly, so it keeps its current meaning.

In BuilderTest, the round-trip test will set a FreehandLayout built from the element's table. It will then assert that the reloaded element has the same region count as the original.